Two effect elements, the color replacement effect and the alpha-inverse effect, drop or misread their color when the color is written in a form the reader does not accept as a single color. Both should accept any valid color form the XML allows, so these effects keep their intended color.

Right now `createClrRepl` and `createAlphaInv` both call `ColorReader.readSingleColor(xf)`, then store the result in a `ColorChoice` or `PointValue`. Going by the name, `readSingleColor` probably handles only one narrow color shape. `readColor` is probably the general entry point that accepts whatever color choice is valid at that spot. The child of these elements is a color choice, so the narrow reader is probably why some documents lose their color here. I still need to check that `readColor` returns a type that `setColor` and `setPoint` take.

I am switching to `readColor` instead of adding more special cases next to `readSingleColor`. That keeps the color parsing in one shared place. Whether other effects call `readSingleColor` needs a separate look. A test should parse both effects using each color form and check that the stored color matches. The plain single-color case should still parse as it does now.